The mouse handler checks which button was pressed by comparing the result of getButton() against the bare integers 1 and 3, in click, press and release handling. A comment has to explain that 1 means left and 3 means right. Readers have to know AWT's numbering to follow the logic, and the magic numbers are easy to mistype. The handler should state its button checks in terms that name the left and right buttons directly, so the code explains itself. Behaviour must not change: left still selects and exits, and right still steps Hold.

Right now mouseClicked reads event.getButton() into MB and compares it to plain integers. Each tool button area is tested together with MB == 1. The exit area is tested the same way, and the row checks span y 110 to 150, 160 to 200 and 210 to 250. Each Hold cycle advances only when MB == 3. The press handler uses MB == 1 to set ExitPressed and Click, and the release handler uses MB == 1 to clear SavePressed, ExitPressed and the rest. So there are two meanings spread across dozens of comparisons, and the only explanation of them is a comment above the first one.

Nothing here is broken. The problem is legibility. A reader who does not remember that AWT numbers the left button 1 and the right button 3 has to trust the comment. Anyone adding a new button check could just as easily write 2 and get the middle button without noticing. MouseEvent already defines BUTTON1 and BUTTON3 with exactly these values, so comparing against those constants says what is meant and cannot change behaviour.

I thought about pulling the checks into small helpers such as an isLeft(event) method, or using SwingUtilities.isLeftMouseButton. That would also read well, but it goes further than needed. SwingUtilities checks modifier masks rather than getButton(), so its semantics differ slightly, which matters for a change that should be a pure rename. Defining my own constants would duplicate what MouseEvent provides. The smallest faithful change is to swap each literal 1 for MouseEvent.BUTTON1 and each literal 3 for MouseEvent.BUTTON3. MouseEvent is already referenced in the method signatures, so no new import is needed.

I need to catch every occurrence: the exit check and every tool button check in mouseClicked, every Hold step from 2/3 through 25/26, both checks in the press handler, and the one in the release handler. If I miss one, it still works, but it leaves an inconsistency that invites the confusion I'm removing. The structure stays as it is. That means the else-if chains that move Hold exactly one step per click, the half-open x ranges against ButtonX[i] + 40, the inclusive y edges, and System.exit(0) on the exit area all keep their current logic. Once the constants are in place, the first part of the comment that decodes button numbers is redundant. I'll trim it to just say that left clicks select and right clicks step Hold, so one click never does both.

There are edge cases worth keeping in mind, though they don't change under this approach. getButton() returns NOBUTTON (0) for some synthesized events, and 2 for the middle button. Neither ever matched 1 or 3, and neither matches the constants, so those clicks stay ignored exactly as before. Clicks with a modifier key held still report the same button number, so they behave the same too.

A test should pin down that behaviour is identical. That means building MouseEvents with BUTTON1 at a point inside ButtonX[0]'s area and checking the selection toggles. It means BUTTON3 with Hold at 4 advancing to 5 and not on to 6, and with Hold at 7 wrapping to 4. It means BUTTON2 or NOBUTTON changing nothing. For press and release, a left press should set Click, and a left release should clear SavePressed and ExitPressed. The exit path calls System.exit, so it is probably best left out of automated tests or checked some other way.